The text-file storage classes all name their main argument "str", whether it is the content to write or a value read back from user settings. In BuildParamStorage the same name is used for the content passed to the save methods and for the setting read in the load methods. That makes the migration logic, which moves a value from settings into a file and then clears it, harder to read and to review. The names should say what each value is, and behaviour should stay exactly as it is: the same files, the same blank checks, the same logging and the same error handling.

Today, saveBuildParam and saveAppResParam take a string called str. They return early when it is blank, log it, and write it to a file named from the cityId plus localFileName or fileName. An IOException is only printed. The load methods reuse the name str for the value read from userSettings. When that value is not blank, they write it into the file and keep the setting if the write fails. So one generic name stands for two different things: incoming content and a leftover setting that is being migrated. The load paths are where confusion costs the most.

I will rename the save parameter to content and the load local to setting. The json variable that carries the result stays as it is. One option is to fold str and json into a single variable. I won't do that in the load methods, because json is probably reassigned later when the file is read, so it carries real meaning. The sibling storage classes get the same rename so the naming is consistent: UserInfoStorage, CssStorage, AppDigestStorage, HistoryStorage, the user-like and user-posts stores, and the others. Where a loader only assigns readText into a temporary and returns it, I return the call directly. In UserInfoStorage, saveUserSetting's parameter becomes value, since it is a tag value and not file content.

Parameter names are not part of the Java call contract, so callers need no changes. Still, I should check for reflection or named-argument use elsewhere, and the other changed files need a look for the same kind of rename. The edge cases must keep their current behaviour. Blank content still returns without writing, and in HistoryStorage it still returns "". ArticleReverseStorage still returns null for a blank itemId. A write failure in the load path still leaves the setting in place. The logged messages keep their text; only the variable feeding them changes.

Existing tests should pass unchanged. If they are thin, a test should pin down the following. A blank save writes no file. A saved value for city "12" lands in "12_buildParamStorageLocal" or "12_buildParamStorage" as appropriate. A load with a non-blank setting returns that setting and writes it to the file. When the write throws, the setting is not cleared.